When the server answers the cache-initialization user request with a state other than 2, the caller is never told. State 0 is silently ignored, and other states only show a toast. Callers waiting on the listener then hang. Every non-success response should report failure, passing along the server message.

Inside the Response.Listener for the APIResult, the code only branches meaningfully on response.state == 2. There it parses the result into CacheUserInfo lists and goes on to notify the listener. State 0 hits an empty statement, and the else branch calls SafeCloudApp.toast(response.message) and stops there. Whoever registered the listener probably shows a progress indicator or waits on the initialization, and gets no callback on those paths. The existing comment even documents this behaviour, so it has to be rewritten to match the new behaviour.

The listener already has onInitialFailed, which takes a message. I'll call it in both non-success branches, guarded by listener != null like the success path. State 0 stays without a toast, and other states keep their toast and also report failure. I could instead fold both branches into one. Keeping them separate keeps the toast difference clear. A test should check that a single onInitialFailed carrying response.message fires for state 0 and for some other state such as 1. It should also check that nothing throws when listener is null.